The live-room controllers call a keyboard helper whose API has grown several near-duplicate calls for the same job: hideSoftInput, hideKeyboard and hideSoftKeyboard all hide the keyboard, and visibility checks and toggles have their own names. Other small tool classes have drifted the same way. The controllers should use the project's single, consistent set of input and tool helpers, so every caller hides, toggles and checks the keyboard one way. The share callbacks must keep closing the keyboard and starting the live view exactly as they do today.

ShareActionListener reacts to the three outcomes of the share step: the first callback in the file (its name is above the lines I am editing), onComplete and onError. Each one sets controler.livesStarted to true, hides the keyboard for controler.mEditText, removes mStartView from the activity's surface, and switches the window to SOFT_INPUT_ADJUST_PAN so a later keyboard pans the live layout instead of resizing it. The only things that tie this class to the old helper are its import and the call KeyboardUtils.hideSoftInput(activity, mEditText).

The problem is not in this listener. The hide, toggle and visibility helpers are being moved onto InputKeyTools, with hideInput (called with an activity and a view, or with just the activity), toggleInput and isKeyboardShown. I could leave KeyboardUtils in place as a thin alias, but two helpers for the same job is what we are removing. So every caller moves together: EditTextClickListener, DialogDismissListener, InputAnimationListener, both global-layout listeners and the chat controller. The chat controller also switches PrefixLengthFilter to LengthFilter and getWithCallback to getJson, and AudienceControler drops MethodTools. Here I only change the import and the three calls to InputKeyTools.hideInput with the same activity and mEditText. The order of hide, removeView and setSoftInputMode stays exactly as it is in each callback.

I still need to confirm that hideInput(activity, view) hides the keyboard for that view's window the way hideSoftInput did, including when mEditText has no focus. InputAnimationListener used to call showKeyboard and will call toggleInput, which may hide a keyboard that is already open, so that path needs a look. A test should drive each of the three callbacks and check four things: livesStarted is true, the keyboard is closed, mStartView is gone from the surface, and the soft input mode is ADJUST_PAN.